The disease endpoints for institutions behave inconsistently in two ways. The paged queries return a page object when there are results, but a bare empty list when nothing matches. Clients then have to handle two response shapes and lose the paging metadata on empty pages. Every paged query should return the same page structure, with no records, when the result is empty. Separately, the batch save checks new items against the database but not against each other. Two new items with the same name or code in one request can both be written. Such duplicates within a batch should be rejected like any other conflicting item.

Three paged query methods in this service end the same way. When the collected list is empty they return `Result.success(new ArrayList())`. Otherwise they wrap the list with `PageResponseUtil.pageContent(page, list)`. The comments even describe this as intended, but it makes the response type depend on whether anything matched. That is awkward for any client that reads page fields. The fix is to call `pageContent(page, new ArrayList<>())` in all three empty branches, so the page object still carries its paging values while its records are empty. I keep the early-return structure rather than collapsing the branches, since that is the smallest edit. I also update the two comments so they no longer describe the old behaviour. I should check that `pageContent` copes with an empty list, which it probably does.

The batch save is documented as all or nothing: any item in `errorList` means nothing is written. Each item is validated and then queried against existing `OrgDisease` rows, and a non-empty result sends it to `errorList`. That query only sees rows already in the database. So two new items sharing a name or code inside one request both pass, and both end up in `saveOrUpdateList`. I add two sets, `batchNames` and `batchCodes`, declared before the `forEach` so the lambda can use them. After the database conflict check, I add each new item's name and code. If either add reports the value was already present, the item goes to `errorList`. Both `add` calls run before the test, so the first item's name and code are always recorded even if only one of them collides later.

I limit this to items with a null id, meaning new inserts. Updates already pass the database check with their own id context, and I don't want to start flagging an update that keeps its name. This leaves a gap: an update and an insert in the same batch can still collide. I should note that rather than widen the scope without knowing how updates are matched. Null names or codes would also go into the sets, which HashSet allows. Whether a null is allowed to reach this point depends on the earlier validation and needs a look.

Tests should cover two things. First, each paged query with no matches returns a page structure with empty records rather than a list. Second, a batch with two new items sharing a name, or sharing a code, is rejected and nothing is saved.